Clearing the user's data clears local preferences without waiting for the remote "Users" record deletion to finish, and a failed deletion never reaches the caller. Separately, the post-OTP-verification step can suspend forever when its task branch isn't taken. Both should complete or fail visibly.

Right now deleteUserRecord starts removeValue on the user's node and attaches checkTaskSuccessful as a completion listener, then returns immediately. The caller inside withContext(dispatcher) moves straight on to preferencesHelper.clearAll(). Whatever checkTaskSuccessful does on failure, probably throwing, happens inside a Firebase callback, so the calling coroutine never learns about it. I'll drop that listener and have deleteUserRecord return the task, or null when there is no stored userId. The caller then wraps it in suspendCancellableCoroutine and resumes on success or rethrows on failure. clearAll now runs only after a successful deletion, and a missing userId still just clears preferences. I'll reuse checkTaskSuccessful inside runCatching rather than duplicating its check.

In the OTP-related suspend function, the continuation only resumes inside the completion listener. When the guarding condition is false, nothing resumes and the caller hangs, so I'll add an else that resumes with Unit. Tests should cover four cases: clearAll waits for deletion, a failed deletion propagates and leaves preferences intact, a null userId skips deletion, and the false-condition OTP path returns.